The gallery fragment's parameter names make it hard to read. The factory method takes the folder to show as `str`. The loader helpers take a flag called `bool` that decides whether an existing loader is restarted or reused. The lifecycle callback misspells its saved-state bundle as `savedInstanceTate`. Anyone reading or changing the loading logic has to trace each call to learn what these arguments mean. I'd like these parameters to say what they are, with no change in how the fragment behaves or in how callers use it.

Today `newInstance` takes a `String str`. Unless it is the same object as the literal "all", it stores it under `BUNDLE_SELECT_FOLDER`, so it is plainly a folder path. `requestPhotos`, `requestVideos` and both `requestMedia` overloads take a `boolean bool` and pass it down. It ends in one check: when true the code calls `getLoaderManager().restartLoader`, otherwise `initLoader`. `onActivityCreated` names its argument `savedInstanceTate` and passes it straight to the superclass. None of these names tells the reader what the value does. The typo looks like a real mistake next to the usual Android name.

So the need is only readability. I'll rename `str` to `folder`, `bool` to `restart`, and `savedInstanceTate` to `savedInstanceState`. The new names describe the values in terms of their effect. In particular, `restart` tells the reader what true means without opening the second `requestMedia` overload. I considered turning the flag into two separate methods, one for restart and one for init, since every path ends in the same if/else. But that means more call sites change and more code to review. A rename keeps the change mechanical, and it is easy to verify by reading.

Parameter names in Java are not part of a method's signature. Callers pass arguments by position, so nothing outside this class needs to change. `onActivityCreated` still overrides the framework method because override matching ignores parameter names. Inside the class, I must update every use of each renamed parameter in its own method body. That covers the `putString` call and the comparison in `newInstance`, the `super` call, each pass-through in `requestPhotos` and `requestVideos`, and the `if` in both `requestMedia` overloads. If I miss one, it becomes a compile error, not a silent change, which is reassuring.

I am deliberately not touching the logic around these names. The comparison against "all" stays in the same form, and the folder where-clause built in `requestPhotos` stays as it is. The overload without a where clause still uses loader id 0, while the overload with one still uses `loaderID`. Any of these may deserve its own look, but mixing behaviour changes into a rename would make both harder to review.

Because behaviour should be identical, a test should pin down the existing contract, not anything new. Passing true through `requestPhotos` or `requestVideos` should reach `restartLoader`, and false should reach `initLoader`. The selected-folder path should use `loaderID` and include the where parameter, while the plain path should use id 0. `newInstance` with a folder path should put that path under `BUNDLE_SELECT_FOLDER`. If such tests pass before and after the change, the rename has changed nothing observable.